The mode message's size, parse and write code calls the encoding helpers by single-letter names such as u, H, m, i and A. A reader cannot tell which one sizes an enum, which sizes an int32, or which reads a varint. That makes it hard to confirm that sizing and writing agree for each field. The calls should use the descriptive helper names that the sibling message classes use, so every field's wire handling can be checked at a glance. Encoded bytes must stay exactly the same.

Today computeSerializedSize sizes type and mode with u and level with H. writeTo writes type and mode with i and level with A. mergeFrom reads all three fields with m, keyed on tags 8, 16 and 24. Mode only accepts values 0 to 6. Type is always counted and written. Mode and level are skipped when zero. The names say nothing about the encoding. The only hint is a comment saying the u/i and H/A pairs must change together.

The sibling messages are moving to computeEnumSize/writeEnum for enum fields, computeInt32Size/writeInt32 for int32 fields, and readInt32 for varint reads. I'm mapping u to computeEnumSize, i to writeEnum, H to computeInt32Size, A to writeInt32 and m to readInt32 here as well. This file already uses computeSerializedSize, storeUnknownField and writeTo, so only the helper calls need renaming. I'm keeping the existing zero checks, the mode range switch and the order of fields as they are. This is a pure rename with no change in behaviour.

The comment that names u, H, i and A will be stale once the calls change, so it needs a look too. A test should round-trip a message where type is 0 and mode and level are non-zero, and another where all are zero. It should check that computeSerializedSize equals the byte count writeTo produces, and that a mode outside 0 to 6 leaves the earlier mode in place.